Screenshot sharing to Renren reads its temporary image from a hard-coded "//sdcard//cnllk//~tmp.png". On devices with no external storage at that path, or when it isn't writable or mounted, the upload breaks. The temporary screenshot should live in a location the app reliably controls.

Today the upload step in pass builds a PhotoUploadRequestParam with a caption and attaches new File("//sdcard//cnllk//~tmp.png"). That literal assumes a mounted /sdcard, a cnllk directory that exists and is writable, and the doubled slashes only work by accident. Wherever the screenshot is first written, probably earlier in this activity or in a helper, it has to agree with this literal. I'll point the upload at cacheDir joined with tmpFileName using File.separator, so both the write and the read use one shared location and name. An app cache directory needs no external-storage permission and always exists for the app.

cacheDir and tmpFileName still have to be declared and initialised, probably from getCacheDir() at startup, and the code that saves the screenshot must use the same pair; that needs a look. A test should check that the file written before publishPhoto is the same file that gets uploaded, and that this holds with no SD card.